The mileage calculation manager listens for background location broadcasts using an action string typed out by hand, and it does so in two places: when registering the receiver and when checking the action in onReceive. If that copy ever drifts from what the location service sends, mileage silently stops updating. The listener should always match whatever action the location service actually broadcasts.

Right now registerLocationChangeReceiver adds the literal "cn.seldenor.shilibiaojumasterlocation_in_background" to its IntentFilter, and LocationDataRecriver.onReceive compares the incoming action against the same literal before reading the "result" AMapLocation and smoothing the path. The string has no dot between "shilibiaojumaster" and "location", which reads like a typo but has to stay byte-for-byte equal to the sender's action, or the filter matches nothing and the error shows up only as missing mileage. Keeping two hand-typed copies in this class, plus whatever the sender uses, is the fragile part.

I'll have both the filter and the onReceive check use a public constant on LocationService, the broadcasting side, rather than a constant local to this class, so sender and receiver share one definition. This needs an import of the keepliving LocationService here. I still need to confirm that the service builds its broadcast Intent from that same constant and that its value is what is actually sent today. Similar literal-to-constant cleanups are happening elsewhere, for force-offline, navigate-info and activity tags. A test should send a broadcast the way LocationService does and check that the receiver registered here gets it and takes the location branch.